The logistics screen still fetches its data through the old framework networking layer, which is being retired across the app. It builds its own parser and wraps the callback in an oddly named loader class instead of using the shared request path. The screen should load logistics the same way the coupon, brand and message screens now do: the same endpoint, the same orderId parameter and the common request headers. The order ID must still be recorded for statistics, and the hidden right-hand title area must be looked up with the correct view type.

Today the logistics request creates a framework HttpRequest, gets a ResultType from ParserFactory for Logistics, fills a raw Map with orderId, and passes a LogisticsLoader$1 instance that holds the loader and the callback. I don't know why that class has that name. I'd rather not depend on it. The matching ResponseCallbacks import comes from spring.manager. The sibling screens now use spring.common.net.HttpRequests with RequestHeaders.buildCommonHeaders() and ResponseCallbacks from spring.helper, so this screen falls out of step with them. It will also break once the framework net classes are removed.

I'll switch to new HttpRequests().getWithHeaders against ApiConfig.baseUrl. The path stays the same, "/api/user/order/logistics/" + gOrderId + "?V330", and the params map becomes Map<String, String> with orderId in it. BrandsListActivity passes a cache key in the fifth argument. Here I pass null, because logistics status changes and a cached copy could show stale tracking. I'll check that HttpRequests accepts null there. For the callback I want the loader to expose a parseTo(callback) that parses into Logistics and forwards the result, rather than building an anonymous class in the activity. That method probably has to be added to LogisticsLoader in the same change. The error path, which calls findlogisticsDataView(null, null), has to keep firing on failure.

Two smaller fixes belong to the same screen. The statistics attribute now goes through dotBuilder.attributeMap, and "ID" is still set to gOrderId. The right_layout view is cast to LinearLayout, but it is probably a FrameLayout in the shared title bar, so the cast would throw before setVisibility(View.GONE) runs. I'll cast it to FrameLayout. A test should check three things. The request goes to the same path with orderId and the common headers. A successful response reaches the callback as a Logistics object. A failure still triggers the empty-data view. Opening the screen should also not crash on the title-bar lookup.